In right-to-left layouts, text inputs lose their proper start/end padding once their validation border is updated, on both regular and checkout forms. Thumbnails also ignore the request options prepared for them. Inputs should keep direction-correct padding, and thumbnails should honour those options.

Both setInputBorder and setCheckoutInputBorder swap the field's background drawable depending on validity. They then restore padding with view.setPadding, which takes absolute left and right values. In an RTL layout, the padding the field had as start and end comes back on the wrong physical sides, or clobbers its relative padding. Switching to setPaddingRelative keeps the four values but treats the horizontal pair as start and end. I still need to check how paddingLeft and paddingRight are captured. If they come from paddingStart and paddingEnd, the names are just misleading. If they come from the absolute getters, they should probably be read relatively too, or RTL will still be mirrored.

In loadThumbnail, a requestOptions object is apparently built but never passed to the Glide chain, so whatever it configures has no effect. Adding .apply(requestOptions) before into() fixes that with the least disruption. Tests should cover padding after a valid/invalid toggle in both LTR and RTL, and thumbnail loads that use the options.